The resend-code countdown on the code-entry, reset-password and bind-card validation screens keeps running after the screen closes. Its tick and finish callbacks go on updating views of a destroyed screen. Closing a screen should stop its countdown so neither callback fires again.

Right now TimeCounter.countDown builds a CountDownTimer, sets timerCounting and starts it, but it keeps no reference to that timer. Each screen creates a throwaway TimeCounter inline, so nothing can stop the countdown once it starts. After onDestroy the ticks keep writing text into tvMessage, btReSend or tvResent, and the finish callback keeps making views clickable on a dead screen. That also holds the screen in memory until the timer runs out. I will keep the timer in a field when it starts and give TimeCounter a cancel method. That method cancels the timer and clears timerCounting, so a later countDown can start fresh.

Each caller has to hold its TimeCounter in a field and call cancel in onDestroy. ResetPasswordActivity and ValidateCodeFragment create a counter lazily, so they need a nullable field. Cancelling before anything has started must be a no-op. A Robolectric test should destroy InputCodeActivity partway through the countdown, advance the main looper several seconds, and check that tvMessage's text has not changed.